Two things on the settings screen misbehave. The one-time tip row at the top never goes away: it shows on every visit, although it should appear only the first time and stay hidden afterwards. Also, picking some languages from the language dialog does not stick. After choosing one of the entries built from an explicit language and country (not the stock Java locales), the app applies a locale that does not match the chosen row. Reopening settings then shows a different language name. Both should behave as the user expects.

The tip row logic in SettingsActivity reads a boolean from the preferences with one formatted key, defaulting to true, so an absent value shows the row. It then stores false so the tip counts as seen. But the write goes through LongFormatter.format with a different constant than the read. So the flag it checks is never written, it always reads as absent, and the row shows on every visit. The fix is to write false under the same key the read uses, -49845908396178L. I won't pick a new key or change the default. The comment above states the intended rule, and the read side already follows it. Only the write is wrong.

The language switch maps dialog positions to locales. Positions 1, 4, 6, 12 and 15 use stock constants such as Locale.GERMANY, Locale.FRANCE, Locale.ITALY, Locale.JAPAN and Locale.TRADITIONAL_CHINESE, and those work. The other cases, 2, 3, 5, 7 to 11, and 16 to 18, build a Locale from two formatted constants, a language and a country. Those pairs do not line up with the entries in the names array. So choosing such a row probably applies a locale that maps back to some other row, or to none, when the screen reads it again. The labels come from a resource array, and the lookup from the applied locale back to a position lives elsewhere. The ordering I need to match is the one that lookup expects, so I'll change the pair in each case to the one that belongs to its position. I won't reorder the array or the switch. Other screens and the saved choice probably depend on those positions staying stable.

I'm keeping the formatted-constant style rather than writing the language and country codes inline. The rest of the class, and related code such as AdsToggleAction, reads keys and strings through LongFormatter the same way, and mixing styles would make this class inconsistent. AdsToggleAction is also getting its preference key constant corrected. I should check that the key it now writes matches whatever reads the ads setting.

Edge cases are few. The pairs come in twos per case, so each case needs both the language and the country fixed together. Correcting only one would still give a mismatched locale. The default branch stays as it is. For the tip, the first launch after an upgrade will still show the tip once, because the correct key has never been stored. That matches the comment's intent.

Tests should pin both behaviours. In the settings test, the first start should assert tipRow is VISIBLE, and a second start should assert it is GONE. That proves the flag is written under the key that is read. For languages, pull the dialog-picking steps into a helper that takes a position. Keep the existing check that position 15 applies Locale.TRADITIONAL_CHINESE with the matching label. Then choose position 2, start the activity again, and assert languageValueView shows names[2]. That round trip is what failed before. Reset with LanguageUtils.applySystemLanguage at the end.